The adapters and click listeners wrap every view-binding field access in an explicit cast, such as (ImageView) or (CardView), even though the binding already has the right type. These casts add noise and make the bind code harder to read. I want them gone, with row and gallery behaviour unchanged.

In ImageAdapter, onBindViewHolder casts holder.binding.check to ImageView before setting its visibility from the selectedImages lookup. It also casts holder.binding.image before handing it to Glide's into(). The ImageViewHolder constructor casts binding1.root to CardView before passing it to super. Generated binding fields probably already have these concrete types, so the casts do nothing except clutter the code. If a layout's root type ever changed, the cast would also need a matching edit. Removing the casts keeps the same calls on the same objects: the visibility check, the Glide placeholder and centerCrop, and the GalleryImageClickListener built from the holder.

The same pattern appears in VideoListAdapter, CreationAdapter, ColorAdapter and the gallery click listeners, so I'm cleaning them together. Imports that only served the casts, like RelativeLayout, can go. The project still has to compile, which confirms each field's type supports the calls made on it. A quick check that checkmarks still toggle on image rows would be enough.